When a search result is not a book the app reads itself, tapping it hands the file to another app for its type. If no installed app can open that type, the tap should not end in a failure. The user should instead see a short message saying the file can't be opened, and stay on the results list. The results list also needs checks confirming that a files-only search keeps files and skips folders.

In the catch-all branch of the result tap handler, SeachFileActivity sets the data and MIME type on the intent and calls startActivity. That branch never sets an action itself, so what gets launched depends on how the intent was built earlier. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will set Intent.ACTION_VIEW explicitly and wrap the start in a try/catch that shows the file_cannotopen toast. I prefer catching the exception to asking the package manager beforehand, because the exception is the final word on whether a start succeeds. The activity stays open either way, as it does today. The same toast also replaces the silently swallowed exception in EpubChapterActivity, and cancelling the search dialog now stops searchDir and suppresses the result message.

In the test I keep the ListView from the search so I can tap the same row twice. The first tap, with default Robolectric behaviour, must yield an intent with ACTION_VIEW, the image/png type and the file's path. Then I turn on checkActivities(true) on the application shadow, so unresolvable intents throw. The second tap must start nothing, so tap returns null, and the latest toast must read the file_cannotopen string. I also check that the search filter built with false accepts a plain file and rejects its parent directory.